The binding classes, including FragmentAuthorizationBinding, look up their required child views through b_2.n, a helper in package l4 whose name says nothing about what it does. Anyone reading or maintaining bind has to track that helper down just to learn that it finds a child view by ID and returns null when the view is missing. The bindings should instead use the standard view-binding library lookup, so their behaviour is clear from the code itself. The fail-on-first-missing-view behaviour and the error reporting must stay exactly as they are.

Right now FragmentAuthorizationBinding.bind runs a labeled missingId block. It sets id to each required resource in turn: button_auth_primary, button_next, constraint_layout, image_button_back, image_button_close, main_frame, progress_bar, progress_bar_secondary, refresh_layout, text_view_caption, text_view_subtitle, text_view_subtitle_bottom, text_view_error, top_panel. For each one it calls b_2.n(rootView, id), casts the result and breaks out on null. Because id is updated before every lookup, the error raised after the block can name the first view that is missing. The only dependency in that chain I can't read at a glance is b_2.n. The file imports it from l4, and the name gives no hint of its contract.

The need is readability and a dependency that is maintained elsewhere. The call sites rely on b_2.n to do a child lookup by ID and return null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding does exactly that and is what view binding uses for this job. I'm not changing behaviour, only which helper does the lookup. Before swapping it in everywhere, I still need to confirm that b_2.n doesn't do anything beyond a plain child search, such as special handling for the root view. If it does, a mechanical replacement would be wrong.

I could write a local findViewById-based helper, or keep b_2 and just rename it. Either way the project would keep carrying its own copy of something the library already ships. The sibling bindings rely on the same helper: FragmentBrowserBinding, FragmentPremiumBinding, LayoutMainBinding and others. So I'll make the same replacement across all of them, so no class is left half on the old helper. In FragmentPremiumBinding the doc comment on bind names b_2.n as the source of the first null, so that comment has to be updated too. Once every call site is converted, the l4.b_2 import goes away in each file, and androidx.viewbinding.ViewBindings is imported next to ViewBinding.

Some details must survive untouched. The casts stay the same. The order of lookups stays the same, because it decides which missing view gets reported. The comment saying constraint_layout is required even though no field keeps it stays true: the lookup and its null check remain, so dropping that view from the layout still makes bind throw. The field names that don't match their IDs remain as they are. For example, button_next is bound to buttonAuthSecondary and text_view_caption to textViewTitle, and the class comment already documents this.

There's one more thing to settle beyond this file. Once no binding imports l4.b_2 any more, it may be unused. Whether it can be deleted depends on other callers, and I still need to check that. The build also has to have androidx.viewbinding available, and since ViewBinding is already imported from that package it probably is.

For tests, I'd inflate fragment_authorization and check that bind returns a binding whose fields are the expected children, including the mismatched ones such as textViewTitle holding the text_view_caption view. A second test should remove one required view, ideally constraint_layout, and check that bind still throws naming that ID. A third should remove two views and check that only the earlier one in lookup order is reported. The same pattern applies to the browser, premium and main layout bindings.